In DateFormatCache.getFormat, the local variables are declared at the top, one of them with a placeholder null, and are assigned only several lines later. This makes a short method harder to read. I'd like each variable declared where it first gets its value, with no change in behaviour.

Right now getFormat declares dateFormats with no value and sets dateFormat to null up front. Only after that does it pull the map out of the thread-local soft reference and look up the format. The null is never read before it is overwritten, and the early declarations only move each variable away from its first use. I'll declare dateFormats at the point where it is read from formatCache, and declare dateFormat at the lookup that picks either the plain pattern key or the pattern plus "_US". Both variables are still reassigned later, by the new-map branch and the creation branch, so neither can be final.

The raw Map and SoftReference casts and the @SuppressWarnings annotation stay as they are. Moving to generics would be a separate change. The control flow does not change. A cleared soft reference still produces a new map that is stored in the cache. Locale-aware and US formats are still kept under separate keys. The default locale is still read only when a format is first created. The existing tests should cover this. If they don't, I'll add one that checks two things: repeated calls on the same thread return the same instance, and the locale-aware and US lookups of one pattern give different objects.